The "PSum_Attempt_Qa_Forward" event on the practice summary screen reports the wrong page session ID. It checks the learn summary session and sends the topic summary one. It should report the practice summary page's own session ID, so analytics attribute the forward seek to the right page session.

Right now the forward seek action guards on PageSessionIdData.learnSummaryPageSessionId being non-empty, then assigns PageSessionIdData.topicSummaryPageSessionId to eventParams.page_session_id. Neither belongs to the practice summary screen, which this action serves. So the event can carry another screen's session, or none at all, depending on which unrelated ID happens to be set. The fix is to use practiceSummaryPageSessionId both in the guard and in the assignment. Using the same field in both places is what matters: it stops a null or empty value from slipping through when the guard and the value disagree.

If the practice summary ID is null or empty, page_session_id is simply not set, as the guard already intends. The backward seek action probably deserves the same check. A test should set distinct values for the three session IDs and assert the tracked event carries the practice summary one. It should also confirm that page_session_id stays unset when that ID is empty.